VehicleToastRunnable accepts any Object as its activity and then casts it to SearchVehicleActivity when it runs. A wrong argument compiles fine and only fails at runtime with a ClassCastException. The runnable should accept only a SearchVehicleActivity, so that misuse is caught at compile time.

Right now the `activity` field and the constructor parameter are typed as Object. Both branches of `run()`, message type 0 (invalid vehicle number) and type 1 (no data found), cast to SearchVehicleActivity just to call `getApplicationContext()`. An existing comment admits the cast throws unless the caller passes the right class. The runnable only ever works with that activity, so the loose type gains nothing. Its only effect is to push a type error from compile time to the moment the toast is posted.

I'll type the field and the constructor parameter as SearchVehicleActivity. Then both casts and the warning comment can go. I prefer this to keeping Object with an instanceof guard, because a guard would silently drop the toast instead of exposing the bad call. Every place that constructs VehicleToastRunnable still needs a look: each must already hold a SearchVehicleActivity, or it will stop compiling. The toast text and style stay as they are. A test should check that each message type shows its own text and that no cast remains.